Several hand-written view binding classes call the ViewBindings lookup helper under the wrong name or with the arguments in the wrong order. The order-detail product item binding calls `findChild(id, rootView)`, others pass the id before the root view, and the badge bindings call `findViewById`. These calls probably do not match the helper the project depends on, so the bindings fail to build. Each binding should look up its children through `ViewBindings.findChildViewById(rootView, id)`. Binding behaviour must stay the same: the same views and casts, the same lookup order, and the same missing-id handling.

In this order-detail product item binding, every child lookup goes through `ViewBindings.findChild(id, rootView)`. That covers the articul, discount, image, like icon, name, price and quantity views. Each one sets `id` first, casts the result, and breaks out of the `missingId` block when the lookup returns null. The sibling bindings have the same problem in other forms. Row cart and online order details call `findChildViewById(id, rootView)` with the id first. The badge bindings call `findViewById(R.id..., rootView)`. The helper I am targeting is `findChildViewById`, which takes the root view first and the id second. So the likely cause is a set of calls that drifted away from that signature, and at least some of them probably fail to resolve.

The fix is to call `findChildViewById(rootView, id)` everywhere. I considered adding a local wrapper named `findChild` or an overload that takes the id first, but that would keep a private API alive for no benefit. I also leave the casts as they are. The like icon is still cast to AppCompatCheckBox, so the layout view has to remain that type or a subclass.

Each assignment to `id` stays just before its lookup, so a failed lookup still reports the layout id rather than the field name. The lookup order also stays the same, so when two views are missing, the earlier one is still the one named. The other binding classes need the same change, and any remaining callers of the old forms still need a search. A test should inflate the item layout and check that bind returns non-null fields. It should also check that removing a single child, such as the discount view, produces the missing-view error for that child's id.